On the purchase history screen, ticking an item can crash the app if that food's row no longer exists. Also, ticks (and the food ids behind them) survive leaving and returning, so the screen comes back with stale selections. It should not crash, and should reopen unticked.

The check for whether an item is already in today's list (create_list 3, today's save_time) compares each entry's getFood_id() with foods.get_id(). Here foods comes from a findById lookup that returns null when no row matches that id. In that case the comparison throws. I could guard foods for null, but that would skip the duplicate check for exactly those items. The id I actually care about is already held in mFoodId, so I compare against Integer.parseInt(mFoodId) and drop the lookup from the check. mFoodId is probably always numeric here, but that needs a look.

The teardown that cancels the toasts and nulls the two lists before onStart rebuilds them leaves isShowCheckBox, foodid_hislist and foodid_hislist_after intact. That is why old ticks and their ids come back. I clear all three there as well. With PurchaseListAdapter now treating a missing map key as unticked, an emptied isShowCheckBox is safe to render.

Tests should pin down three things: ticking an item whose food row is gone does not crash, an item already in today's list is still refused, and after leaving and returning nothing is ticked.